Opening a link's message thread shows the wrong messages, most likely none, because lookups match a column the messages table does not use for the link. Marking a single friend request as seen also misses the intended row. Both should use the right key, so threads load and the unseen request count is correct.

In DatabaseHandler, getAllMessages filters messages on link_id, but the messages table keeps the link identifier as note_id. The lookup therefore probably never returns the rows it should. In the same way, updateSeenSingle updates frequests WHERE note_id = ?, while a request row is identified by its ID. The fix is to point each query at the column that really holds the key. Renaming or adding a column would mean a schema migration, which seems out of proportion. While I'm in these helpers, I'll also close the cursors that several methods leave open, including the contacts existence check.

The test should add two message beans and check that querying "a-rank" returns exactly one message and an unknown "c-rank" returns none. Then, after resetDatabase, it should insert frequests rows with IDs 3 and 4, both unseen, and call updateSeenSingle("3"). Only row 3 should end up with SeenStatus 'Y'. That confirms the update is scoped to one ID and does not touch neighbouring rows.